The list fragments set the ListView cache colour hint as a raw literal, sometimes 0 and sometimes 0x00000000, and a reader has to know that this means transparent. The intent should read clearly and be written the same way in every fragment.

In PersonalFragment the list's cache colour hint is set to a bare 0 twice. The first time is when the ListView is set up next to the PersonalListAdapter. The second is in the skin-colour method, right after the divider ColorDrawable is applied. The value is correct, because zero is fully transparent ARGB. A transparent hint keeps the list from painting a solid colour over the skin background while it scrolls. The literal just hides that reason. Other fragments write the same thing differently, for example CategoryListFragment uses 0x00000000.

I will replace both calls with Color.TRANSPARENT, which means importing android.graphics.Color. The constant equals 0, so behaviour stays exactly the same and nothing new needs testing. At most I would check by eye that scrolling over the skin background still looks right. I would rather use the platform constant than add a local one, since every fragment can share it. The same swap goes into the other list fragments, and AboutFragment's 0xFF000000 text colour becomes Color.BLACK.